Use cases such as UpdateVehicleAddressUseCase take their session dependency as `HomeViewModelApi`. That is a home-screen view-model contract, so the domain layer depends on UI code. These classes should instead depend on a domain-level session abstraction, so that session handling is decoupled from the home screen.

Right now UpdateVehicleAddressUseCase receives a `HomeViewModelApi` and passes it straight to `BaseApiUseCase`. The base class stores it as the session manager behind its session and authentication handling. The base class imports exceptions like AuthenticationRequiredException and LoggedOutException, so that handling probably checks login state. The use case never touches the manager itself. The problem is the type. A domain use case names a home view-model interface, which points the layering the wrong way and pulls UI concerns into domain code.

The fix is to retype the parameter as `SessionManager` from `domain.session`. I can't do this in one file. `BaseApiUseCase` must take the same type, or the superclass call won't compile. Every other subclass and session consumer changes together, including GetVehicleETAUseCase, TripManagerImpl, FetchUpdatesUseCase and the profile and campaign use cases. Someone still needs to confirm that whatever implements `HomeViewModelApi` also provides `SessionManager`, and check the DI wiring. A test should build the use case with a fake `SessionManager` and check that session failures still flow through `BaseApiUseCase` as before.